Accent stripping for address text matching currently relies on an unclearly named helper, `f.k0`, from an unrelated library package, so nobody can tell what it does. Matching should strip diacritics ("canción" matches "cancion") in a clear, self-contained way that the filtering modes can reuse.

Right now `TextNormalizer.normalize` lowercases with `Locale.US`, passes the result through `f.k0` from `com.google.android.play.core.integrity`, then strips punctuation and spaces. `ContainsFilteringMode.normalize` repeats the same chain. The call site suggests `k0` removes accents, but the name says nothing, and the package has nothing to do with text. I'll put the accent removal on `TextNormalizer` itself as a static companion function, using `java.text.Normalizer` in NFD form and dropping `\p{Mn}` combining marks. `@JvmStatic` lets Java call it as a static method on `TextNormalizer` too. `ContainsFilteringMode` then calls that function, so both paths stay identical. I keep this separate from `normalize` because the extension adds its own lowercasing and punctuation step.

While I'm in there, `FuzzyContainsFilteringMode` has comparators built from unclear classes (`g`, `k`, `h`). I'll replace them with readable ones. Blank text sorts by the converted string. Scored items sort by descending score, then by text. Those orders are my reading of what the old comparators should do, so I'll check them rather than assume they match. Tests should cover "canción" giving "cancion". They should cover uppercase accented input and strings that are already plain. They should also pin both sort orders, including ties broken by text.